The account result handler no longer matches the cloud client's user-status listener. Its head-profile, email-verification, user-exists, contact-request and product-list handlers use method names that differ from the ones UserManager.UserStatusListener declares. The build breaks, and those results never reach the account state or the waiting listeners. The handlers should line up with the listener's names, and every result should still be handled exactly as it is today.

AccountRequestCallbacks implements UserManager.UserStatusListener and marks each handler with @Override. Five of them carry names the listener probably no longer declares: onPersonalHeadProfilesLoaded, onEmailVerificationSent, onUserExistenceChecked, onPhoneVerificationSent and onProductsUpdated. With @Override in place the compiler rejects them. The sibling handlers are being moved onto the same vocabulary: MasterRecordCallback now overrides onHeadProfileUpdated, UserDataListenerImpl overrides onLoginResult and HeadphoneDataListenerImpl overrides onRegisterResult. So the listener's names are the reference, and the handler has to follow them. Renaming the interface back would pull every other caller out of line. Dropping @Override would compile, but the methods would then be dead code that never receives a result.

I only rename. The new names are onPersonalHeadProfilesFetched, onVerifyEmailResult, onUserExistChecked, onContactRequestResult and onProductListUpdated, and every body stays as it is. A 200 on the head-profile fetch still clears sessionStarted. A 401 on email verification or on the product-list update still calls account.reset(). The user-exists result still walks userExistsListeners under its lock. In the contact-request handler, a 400 that maps to 101 is still narrowed to 117, and every other status keeps its mapped code. That handler's name shifts from "phone verification" to "contact request", so its doc comment probably needs a check to confirm it still describes the same request. Any other implementers of UserStatusListener also need a look so they match the same names.

A test should push each of the five results through the shared userStatusListener and check that it arrives. It should pin the 200 effect on sessionStarted, the 401 reset, the 400-to-117 narrowing (and that other statuses keep their mapped code), and that the user-exists listeners hear the identifier and the exists flag.